The menu bar still refers to its background image by the old upper-case design-image name, while the design-image set appears to use camel-case names such as fileChooserDialogAddFile16. The menu bar should use the background under its current name, so the styling and painting keep working.

MenuBar uses the menu-bar background in two places. getCssAndJavascript builds the .guimenubar style, which has the gradient background colour, repeat-x and the background image. The Swing paintComponent branch takes a DesignImage, calls resolveIcon() and paints it across the area from insets.top down to the full height, and from the left edge to the width minus insets.right. Both places use DesignImage.MENU_BAR_BACKGROUND. That name no longer fits the camel-case naming the other callers now use, so I point both at DesignImage.menuBarBackground.

I could add an upper-case alias inside DesignImage. I won't, because that keeps two names for one image and goes against the convention. Both call sites have to move together. If only one moves, the browser and Swing renderings could end up using different images, or one of them fails to compile.

Other code may still use the old name, so the rest of the project needs a search. A test should check that the generated .guimenubar CSS still contains the background-image entry with repeat-x. It should also check that the Swing paint path resolves the icon and paints it without error.